Tests that drive the app's start from the splash screen need the manifest's content providers running first, as they are on a phone. Today only the launcher test sets them up, and the setup is buried inside its test method. New start-flow tests (first run goes to Language, later runs go to Home) cannot reuse it without copying that code.

In AppLauncher.launch, the test gets the application, reads the package info with GET_PROVIDERS, and for each ProviderInfo builds the named ContentProvider subclass through Robolectric.buildContentProvider and creates it with that info. After that it fetches the launch intent and steps through screens. The provider loop is inline, so other tests have no way to get the same startup state. A start test that builds SplashActivity directly would probably run without the providers the app expects, so Splash may not behave as it does on a device.

I am moving the loop, unchanged, into a public static startProviders method on AppLauncher, and launch calls it first. I prefer this to copying the loop into each new test, because then any fix to provider startup lives in one place. It stays static and takes the application from ApplicationProvider itself, so a test just calls it before building an activity. The new start test calls it before setting up SplashActivity. That test then checks that a first run opens LanguageActivity with FROM set to "splash". It also checks that once IS_FIRST is set, Splash opens MainActivity with 4 grid items and 10 top skins.